The shared base adapter for the publish media list has loose edges. Any outside code can replace its item-click or drag listener directly. It hands out its backing list through a Java-style getter. Partial rebinds that carry RecyclerView payloads never reach subclasses, so they cannot update just one part of a cell. The adapter should keep those listeners under its own control, expose its items in idiomatic Kotlin form, and let subclasses react to payloads.

Right now `itemClickListener` and `dragListener` are public `var`s with public setters, so callers can overwrite them at will. `getItems()` returns the backing `data` list. Only the two-argument `onBindViewHolder` is overridden, and it forwards to `bindViewHolder`. That means payload-based updates, such as an upload state changing on one image, fall back to a full rebind that subclasses cannot tell apart. I'll make both listener setters private. I'll turn `getItems()` into an `items` property that returns the same mutable list by reference, keeping the shared-list behavior that `setData` relies on for drag reordering. I'll also override the three-argument `onBindViewHolder` to forward to a new open `bindViewHolder(holder, position, payloads)`. By default it delegates to the plain bind, so subclasses that ignore payloads keep behaving as before.

Making the setters private means anything that currently assigns these listeners from outside must now go through the adapter. Those call sites, and every `getItems()` caller, still need a look. Kotlin callers simply switch to `items`. A test should render images in different upload states and check the state tip, edit visibility, hint calls, and that the add cell appears only while there are fewer than nine images.